The paragraph-rendering handlers are hard to read and maintain because their parameters and locals carry meaningless names like flag, s, i, s1 through s6, f and f1. In ParagraphFinisher it is unclear that the constructor's boolean selects first-page footer output, and buildStyle is a chain of anonymous strings whose role in the final style is guesswork. I want these names to say what they hold (the tag and its value, alignment, the indents, space above and below, extra spacing) so the style-building logic can be read and reviewed. Behaviour and output must not change at all.

ParagraphFinisher takes a RenderState and a boolean. When the boolean is false it points owner.output at a fresh footerBuffer and returns early; otherwise it ends up writing to firstFooterBuffer. The comment says output stays redirected until onPrepare restores the saved buffer. The boolean is called flag, yet it clearly means "first page", and that should be the name. ParagraphBuilder has the same shape for headerBuffer, so its constructor parameter should get the same name.

applyTagValue(String s, int i) compares the tag against a decoded constant and, when it matches, sets size to i / 20.0F * 1.33F; otherwise it defers to super. The parameters are a tag and its integer value, and NullHandler's override should use the same pair of names so the overrides stay consistent.

buildStyle is where the naming hurts. It reads paragraph attributes and, when Alignment is defined, maps alignment values 0, 2, 1 and 3 to decoded strings, then puts a decoded prefix in front of a non-empty result. It builds left, right and first-line indents one after another, each scaled by 1.33. It reads SpaceBelow and SpaceAbove, also scaled by 1.33, into two floats, wraps each in decoded strings, and builds an extra-spacing string from owner.spaceBefore and owner.spaceAfter, resetting each to -1.0F once it has been used. The return value joins space-above, space-below, indents, extra spacing and alignment, in that order. Today those are s5 + s4 + s3 + s6 + s, and it is easy to misread s4 as space-above because f comes before f1. I'll call them alignment, indents, bothIndents, allIndents, spaceBelow, spaceAbove, spaceBelowStyle, spaceAboveStyle and extraSpacing. The naming must follow the actual data flow: f holds SpaceBelow and f1 holds SpaceAbove, so I can't number them by position.

I'm keeping this a pure rename and not restructuring. The three indent steps could become one builder call, and ParagraphFinisher and ParagraphBuilder share an almost identical buildStyle that wants a common helper. But merging them changes structure across classes and makes review harder, so for now I'll bring both copies to identical names so a later merge is a visible, mechanical step. The decoded string constants stay exactly as they are. I'm not touching them or their order, because concatenation order is the output.

Some edge cases need care with a rename like this. extraSpacing has two branches, one taken when it is still empty and one that appends, and both must refer to the same variable. The equals("") checks on alignment and extraSpacing must keep working on the renamed locals. The new names must not shadow fields. size, owner and savedBuffer are fields, and names like alignment or indents should not clash with anything in SpanRenderer, though I still need to check that superclass. The same treatment goes to the related handlers (NullHandler's writeText, insertText and handleTag, ImageTag's hexToBytes and applyStyle, HtmlDTD.elementExists) so the renderer package reads consistently.

For tests, behaviour should be byte-for-byte identical. A useful test renders a document whose paragraphs set alignment, all three indents, SpaceAbove, SpaceBelow and pending spaceBefore/spaceAfter, in both first-page and later-page footers, and compares the buildStyle output and the footer buffers against results captured before the rename. It should also check that spaceBefore and spaceAfter go back to -1.0F afterwards, and that applyTagValue still sets size for the matching tag and delegates for any other.